The event details screen no longer builds against the current base fragment, event details view and general dialog model. It still uses the old overridable navigation-tag function, setter-style back and tooltip callbacks, and old dialog argument names. It needs to compile again while keeping the same navigation tag, back behaviour and tooltip dialog.

Today EventDetailsFragment overrides a getNavigationTag() function from NewBaseFragment. That function returns externalNavigationTag when it is not blank and otherwise the class's simple name. The fragment also wires EventDetailsView through setOnBackClicked and setOnTooltipClick. It builds GeneralDialogContentModel with message and positiveButtonText. The shared APIs these calls depend on have probably moved to Kotlin properties and renamed fields, so the fragment no longer matches them.

I'll override a navigationTag property with a getter that keeps the same blank check and fallback. I'll assign the back and tooltip lambdas to the onBackClicked and onTooltipClick properties. I'll pass the tooltip's title and content as title and content, with dialog_ok as positiveText. I'm only adapting names, not behaviour. Other subclasses of NewBaseFragment and other users of EventDetailsView or GeneralDialogContentModel probably need the same update, and I still need to check them. A test should confirm that the tag falls back to "EventDetailsFragment" when the external tag is blank, and that a tooltip click shows a dialog with the tooltip's title and content.